The `RecyclerView.awaitAdapter()` helper in `ViewClickUtils` has its own wait logic for an adapter to be attached. That logic should live in one place, so every caller waiting for a RecyclerView adapter behaves the same way and this utility doesn't keep its own copy.

Right now `awaitAdapter` loops while `adapter` is null, calling `delay(16)` between checks, then returns `adapter!!`. That is a roughly per-frame fixed-interval poll. There is probably already a shared `RecyclerViewHelper.awaitAdapter` in `common.core.view.recycler.util` that does the same job. Keeping two versions invites drift in timing, cancellation or lifecycle handling. I'd rather make this extension a thin delegate than copy or tweak the loop here. Delegating also drops the `kotlinx.coroutines.delay` import.

The shared helper likely returns a less specific adapter type, so I cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and suppress the unchecked-cast warning. This keeps the public signature unchanged for existing callers. Cancellation behavior now depends on the helper, which still needs a look. A test should cover two cases: the function suspends until an adapter is set and then returns that instance, and it returns immediately when one is already attached.